On a first launch without a network connection, the game never starts and the player sits in front of an empty screen. The same thing happens whenever the consent form reports an error, or the player dismisses it in a way that doesn't allow ads. The game should start once the consent step is over, whatever its outcome: accepted, refused or failed. The activity should also stop receiving real-time remote config updates once it is destroyed, so that a recreated activity doesn't keep stale listeners pushing values to a native handle that has already been torn down.

Startup is gated on two flags, mConsentFormAccepted and mRemoteConfigReceived. Each async path calls requestStartGameIfPossible, and the start event goes out from whichever path finishes second. Today the consent flag is set in two places. One is the dismissal callback of loadAndShowConsentFormIfRequired, but only when there is no error and consentInformation.canRequestAds() is true. The other is the synchronous check of the cached consent status after the request. The failure callback of the consent info update only logs "Consent error (2)". So if the update fails, or the form fails to load or show ("Consent error (1)"), or the player refuses and canRequestAds() stays false, the flag is never set. The game then waits forever, even after remote config arrives. An offline first launch hits this: there is no cached status and the consent request can't succeed.

The gate is meant to keep the game from starting underneath a pending consent form, not to require a positive answer. So I treat the consent step as over in every outcome. In the dismissal callback, I still log the error when there is one, and then set the flag and request the start regardless. In the failure callback, I do the same after logging. Whether ads are actually requested should stay with the ad code, which presumably consults canRequestAds() on its own. That still needs a look, so that a refused or failed consent doesn't load ads. I keep the field name mConsentFormAccepted to avoid churn, even though it now means "finished" rather than "accepted". I update the class comment, the comment on requestStartGameIfPossible, and the note on the cached check to say so.

I could skip waiting for consent altogether, but then the form could appear over a running game. I could also start only on error and keep the canRequestAds() condition on dismissal, but that still strands players who refuse. Every consent callback is guarded by !mConsentFormAccepted. So when the cached status already set the flag, or one callback fires after another, the start is still requested only once. The flag-per-path design in requestStartGameIfPossible then guarantees a single start event.

The second problem is the real-time config listener. The return value of remoteConfig.addOnConfigUpdateListener is discarded today. The anonymous ConfigUpdateListener keeps a reference to the activity and keeps pushing activated keys after the activity is gone. Each recreation adds another listener. I store the ConfigUpdateListenerRegistration in a field and call remove() in onDestroy before mHelper.onDestroy(), which destroys the native handle. onDestroy calls remove() without a null check. I should confirm that the registration is always made during creation, before any destroy can happen. onStop would be the wrong place, because updates are still wanted while the activity lives. Alongside this, NativeHelper's onDestroy drops its pending system UI restore and destroys its WebView, for the same reason of not retaining the activity.

There are a few edge cases. The dismissal callback with an error and the failure callback are separate paths, and either may be the first to set the flag. A cached status of true still short-circuits both callbacks. Remote config arriving before consent ends, or after it, must still start the game exactly once.

Tests should pin down two things. First, with no active network (ConnectivityManager reporting a null active network), a fresh start eventually sends GAME_START exactly once. Second, in the existing relaunch scenario, a second start after destroying the first activity also produces exactly one GAME_START. That confirms the guards prevent a double start when the cached status and a callback both fire.